The StartApp runner can click a view, type into a text field, pick a row of an AdapterView and press back. It has no way to press a particular item inside a grid, a RecyclerView or a pager. That leaves the home screen's function grid, card-pass list and banners out of reach from -Dsteps. I want a step that clicks the n-th shown child of such a container.

Right now each step is split into parts, and the view is looked up by its R.id name. After that the step kind picks the action. For "item" the code casts the view to AdapterView and calls performItemClick with a view built by the adapter's getView. That path fails for a RecyclerView or a ViewPager, since neither is an AdapterView. It also does not reach the item's own click listener when the app sets one on each child, as the card-pass list probably does.

The simplest common ground is the container being a ViewGroup. I'll add a "tap" step that casts to ViewGroup and calls performClick on getChildAt(n). That only reaches children that are laid out, so n counts shown children, not adapter positions. With a recycled list, n may not match the data row. The javadoc has to say so. An out-of-range n leaves getChildAt returning null, and the step then fails with an exception, which is fine for a debugging runner. I also need to import ViewGroup. A check would run tap on the card-pass list and confirm the expected activity starts.